Request codes for the permission request and the in-app purchase screen are bare numbers: 10 in the permission handler and 10001 in the purchase tests. A comment on the permission field warns that the field and the handler's case label must be kept equal by hand, or results are silently ignored. Each request code should have one named source that the sending code, the result handler and the tests all use, so they cannot drift apart.

Right now `AppActivity.REQUEST_ID_MULTIPLE_PERMISSIONS` is a plain static int set to 10, but `onRequestPermissionsResult` switches on the literal 10. The field cannot serve as the case label because it is not final, which is why the comment warns about keeping both in step. Making it `static final` turns it into a compile-time constant that the switch can use directly, and the warning becomes a plain description. The purchase flow has the same kind of issue: `PurchaseTest` hard-codes 10001 both when checking the intent sender request and when feeding results back through `callOnActivityResult`. I want a `REQUEST_CODE` constant on `InappPurchase` that keeps today's value. Where the purchase code starts the flow and where the activity result is dispatched probably still use the literal, so both need a look and should use the constant too. While in `AppActivity`, I'll also replace the bare 19 in the two immersive-mode checks with `Build.VERSION_CODES.KITKAT`. Behaviour stays the same.

The tests should refer to the constants rather than the numbers. `buy` still checks that the purchase screen is launched with the purchase request code. The result test still checks that a cancelled result reports nothing, an OK result with purchase data reports `InappPurchaseSuccess`, and an OK result with response code 7 reports `InappPurchaseFail(101)`. The permissions test still passes an empty result with the permission request code and expects nothing to be shown.